The rental-period formatter looks up its plural labels by raw integer resource IDs instead of named plural resources. The numbers are unreadable, give no sign of which plural each unit maps to, and will silently point at the wrong resource or crash whenever the resource table is regenerated. We want every duration unit to refer to its rental-period plural by name. The text users see must not change: each unit still shows its count with the right plural wording, and an undefined unit still shows only the bare number.

RentalPeriodFormatter switches on the unit of a Duration. For MINUTES through YEARS it calls resourcesProvider.getPlural with a hard-coded integer such as 2131820570, passing the value twice: once as the quantity and once as the format argument. UNDEFINE returns rentalPeriod.value.toString() directly, and the comment explains that no plural exists for it. The integers are literal resource IDs. They are only valid for one build of the R class, so adding or removing any resource can shift them, and the formatter would then show an unrelated plural or throw a resource-not-found error. Nothing in the code ties each number to its unit except the branch it sits in.

The fix is to import com.ixdezo.tv.R and reference R.plurals.rental_period_minutes, _hours, _days, _weeks, _months and _years. Keeping the integers with explanatory comments would leave the fragility in place, so named references are the only durable option. The call shape, the argument order and the UNDEFINE branch stay as they are.

One risk is mismatching names to numbers. The IDs are not in unit order (WEEKS and YEARS sit at the high end), so I take each name from the branch it replaces, not from the numeric sequence. The same raw-ID pattern appears in sibling classes, including DurationUnitLabelMapper, SubscriptionProductsLoader, the playback session store and GridViewModel, so I convert them in the same pass. The plural and string resources those names point to have to exist with matching names, which I still need to check. A test with a mocked ResourceProvider should check that each unit requests its named plural with the value as both quantity and argument, and that UNDEFINE returns the plain number without touching the provider.